In the video list screen, each row's title is looked up using an ID from the Android support library's resources instead of the app's own layout ID. The title view may not be found, so titles may not show or the screen may crash. Separately, the interstitial ad helper is named as if it shows an ad, though it only builds one. Titles should display reliably, and the helper's name should match what it does.

In the adapter's getView, the title TextView is fetched with newView.findViewById(android.support.v4.R.id.title). The row layout inflated there is the app's own, so its title view probably carries R.id.title from the app. A support-library ID only matches if the values happen to be merged to the same ID, which I shouldn't rely on. If findViewById returns null, the setText call right after it throws. The fix is to use R.id.title, the same way the duration view already uses R.id.duration. I still need to check the row layout to confirm it declares @+id/title.

The method showAdmobFullAd only creates and configures an InterstitialAd and returns it. Its own doc comment says it neither loads nor shows the ad. The name misleads anyone reading onCreate, where the result is assigned to mInterstitialAdMob before loadAdmobAd runs. I'm renaming it createAdmobFullAd and updating that one call, keeping the assignment before loadAdmobAd as the comment requires. A check should render a list row and assert that the title text is set.